The view holder for the check-status list, along with other adapters and activities, looks up its views through R.ViewIds rather than the standard generated R.id. These lookups should use R.id everywhere, so view binding follows the normal Android convention and stays consistent across the codebase.

VHCheckStatus's constructor binds item_name, phone_number, status_item and button_print through R.ViewIds. Many other classes do the same thing in different forms: some use R.ViewIds directly, HolderListItemTable imports a top-level ViewIds and passes its fields to findView, and OnBoardActivity imports R.ViewIds. The IDs come from layouts, so the canonical place for them is R.id. Keeping a parallel ViewIds namespace means two ways to name the same view, which is confusing and probably fragile. I am switching every lookup to R.id and dropping the ViewIds imports, without adding any new indirection.

The view names stay the same, so behaviour should not change. The button_print click listener, which reads modelItemV2 at click time, stays as it is. The other affected files need the same edit, and I need to check whether anything still refers to ViewIds before the class can go. A build, plus a check that each holder finds its views and none come back null, would confirm the change.